The card test in CardTest carries its own copy of the picture-picker steps. It reads the paths the picker lists, taps the chosen pictures in order, confirms, and moves on. New picture-tool tests need those same steps, and copying them into every test is fragile. The picker interaction should live in the shared test helper, so the card test and the tool tests drive the picker the same way.

Right now the card test looks up rvSelectPic in the picker and builds a list of paths from the SelectedPicAdapter's MyAlbumBean data. It first confirms with nothing selected to check the "select least 2" toast. Then it calls clickItem at the indexes of front and back, confirms again, and chains two next calls to reach OtherResActivity. I'm adding a pick(picker, paths...) helper to AppRobolectric. It does the lookup, the taps in the given order, the confirm, and returns next(picker). The card test then becomes next(pick(picker, front, back)). The new PicToolsTest reuses it through its tool helper. Keeping the paths as a varargs list keeps selection order explicit, which matters for front and back.

The empty-confirm toast check stays in the card test before pick is called, so that assertion is unchanged. Once the picker code moves out, CardTest no longer needs the clickItem and SelectedPicAdapter imports, and it gains the import for pick. If a path isn't listed, indexOf returns -1. The test should fail in that case rather than quietly pick something else, so clickItem's behaviour at -1 is worth checking. The card test should still end on OtherResActivity with the same rows.